The QuickTime video export keeps its own copy of the frame-count and progress/cancel logic that the GIF exporter already has. The two can drift apart. The QuickTime progress arithmetic also lacks the overflow guard the GIF version uses. Both exporters should count frames and report progress the same way.

GifAnimationExporter already has getFrameCount, which takes the ceiling of duration times rate, minus a small epsilon, with a floor of 1. It also has progress, which sets the task value and, per its doc comment, returns false once the task is cancelled. Both are package-private. QTVideoData lives in com.t4l.qt, so it cannot call them. Instead it restates the same frame-count formula and does its own cancel check and setValue. Its version computes the range times i in plain int arithmetic, while the GIF helper widens to long first, so the copies already differ.

I'm making both helpers public rather than moving them into a new shared utility class. That keeps the change small, and canExport already lives in the GIF exporter beside them. QTVideoData then imports GifAnimationExporter, calls getFrameCount(a, a.getFrameRate()), and loops while progress(task, i, n) is true. A null task must still behave as "keep going".

A test should pin down the frame count for a duration that is an exact multiple of the frame period (no extra frame), the minimum of 1 for tiny durations, and a stop when the task is cancelled mid-export.